Several UI classes carry misspelled or opaque parameter and method names. Examples are `mote`, `langti`, `arg0`/`arg1`, `setChecekd`, `constuctLayout`, `onViewEletric` and `getPostionByDeviceId`. These make the code hard to read and easy to misuse. We want the names cleaned up so they say what they mean, with no change in behaviour. Renamed public interface methods must be picked up by every implementer.

In RemoteDetailsWidget the constructor takes `RemoteMode mote` and assigns it to `m_Mode`. The checkbox listener's `onCheckedChanged` uses the generic `arg0`/`arg1`, and it compares `arg1 == false`. `setAddress` takes `langti` for the longitude and passes it to `setLongitude`. I'm renaming these to `mode`, `buttonView`/`isChecked` and `longti`, and replacing `arg1 == false` with `!isChecked`. The veto logic stays the same: the mode is updated when there is no listener, when unchecking, or when `m_Listener.onEnable()` returns true. Then the details layout is shown or hidden to match. These renames are local, so callers of the widget are unaffected.

The same cleanup also touches other classes, and those renames do reach other code. `setChecekd` becomes `setChecked` on both the BrandTitleListLayout.Listable and SearchLayout listener interfaces, and `onViewEletric` becomes `onViewElectric` on the DeviceInfoAdapter listener. Every implementer probably needs updating, and any that keep `@Override` on the old names will stop compiling. That is useful, because it surfaces the remaining spots. `constuctLayout` and `getPostionByDeviceId` are protected, so subclasses calling or overriding them still need a look. Tests should confirm the checkbox toggles the details layout as before, that a vetoing listener prevents `setEnable`, and that `setAddress` still stores latitude and longitude unchanged.